DramaSourceTypes and ToastUtils2 are imported from different packages in different files: app.main.drama.common.source, app.drama.module.common.source, toast, utils, app.util8 and others. The drama screens should each use one shared location for both classes, so they all resolve to the same types and the project builds consistently.

This file imports DramaSourceTypes from app.main.drama.common.source and ToastUtils2 from the toast package. Other drama screens reach the same two classes through different package paths. Some are com.drama.player.main.types, app.core.module.drama.source and app.drama.core.common.constant, and for the toast helper there are utils and app.util8. The names are shared but the packages differ, so either several near-identical copies exist or some imports no longer resolve. I am consolidating on one source-type class in app.drama.source and one toast helper in util.ToastUtils2.

Here it is purely an import change. The code that uses these classes should stay the same, as long as the consolidated classes keep the same members callers rely on, such as SourceTypeEnum and its getType(), and showToast. That still needs a check. The other drama activities and fragments need the same import update, and any leftover copies in the old packages need a look. The test that matters is that the module compiles and that source-type values used in events are unchanged.